In the file list, a folder and a file are currently compared purely by name, so folders end up interleaved with files. Folders should always be listed before files, and folders among themselves should stay sorted by name ignoring case. This keeps the listing predictable and easy to scan.

Right now `compareElements` checks whether either element is a directory. If so, it compares the two names with `compareToIgnoreCase`, even when only one of them is a folder. That mixed case is the bug. A folder named "zeta" sorts after a file named "alpha.txt", so folders scatter through the list. It also makes ordering inconsistent: a folder compares to a file by name, but two files compare by extension first. That can break the transitivity a `Comparator` needs.

I'll handle the mixed case first. When `isDirectory()` differs between the two elements, the directory goes first by returning -1 or 1. After that, the directory branch only fires when both are directories, and it keeps the case-insensitive name comparison. The file-to-file path, lowercased extension and then name, is untouched. A test should check that a folder sorts before a file in both argument orders, that two folders sort by name regardless of case, and that two files still sort by extension first.